When a business card is shared to WeChat as an image, the app shrinks a JPEG copy until it is about 200 KB or less, but then sends the full, uncompressed bitmap anyway. Large cards can go over WeChat's size limit and the share fails. The quality loop also has no floor. The image sent should be the compressed one, and the loop should always stop.

In both share paths of this activity, the bitmap is compressed to JPEG into baos. The quality (options) drops by 10 each pass while baos.toByteArray().length / 1024 is above 200. After that, the code builds the WXImageObject from bitmap itself, not from the bytes. So the work of the loop is thrown away, and the full bitmap goes to WeChat. I'll build the WXImageObject from baos.toByteArray() instead, so the bytes we checked are the bytes we send.

The loop condition needs a limit too. If the image is still above 200 KB at low quality, options keeps falling: 10, then 0, then negative. compress is probably not happy with a negative quality, and the loop has no other way out. Adding options>0 stops it once quality reaches 0, and then we send whatever that produced. That result may still be over 200 KB, and I'm accepting that rather than scaling the bitmap down.

The thumbnail is still made from bitmap at 120x120, which is fine. The same pattern is in the other business card activities, so they all get the same fix. A test should check that the object sent holds the compressed bytes, and that a noisy, large image ends the loop with options no lower than 0.